Some texts bound to views through the generic "text" binding carry HTML markup, such as a flight row's coloured stop information. Today the raw tags appear on screen. Those texts should render as formatted HTML, while plain strings and the fallback keep showing exactly as they do now.

Right now `TextView.bindText` sets the value as-is, or falls back to `fallback` (or an empty string) when the value is null or empty. A string carrying markup, like a flight row's coloured stops, is therefore shown literally with its tags. I don't want every caller to switch to a separate HTML binding, and I don't want to run every string through HTML parsing either. Parsing plain text would swallow characters such as `&` and `<`, and would change how whitespace and newlines look.

So I'll parse only when the value looks like markup, using the presence of a closing tag "</" as the signal, and pass it through the existing `fromHtml` helper. That helper probably exists elsewhere in this file or module, but I still need to check it. The fallback path stays unchanged. One edge case: a plain string that happens to contain "</" would now be parsed as HTML, which seems acceptable. A test should pin down three things: a string with a closing tag gets rendered styled, a plain string comes through untouched, and an empty value shows the fallback.